The parts bill list has three small bugs. With state "1", only outInType 3 gets the alternate filter title slot, though types above 2 should too. An empty first page ("002") leaves the pull-to-refresh spinner running. A new search (type 15) keeps the current page instead of starting from page one.

When state is "1", the filter setup calls changeTitle on popFilter with the third bill-state name. It uses index 1 only when outInType equals 3, and index 2 otherwise. Every outInType above 2 should take the index 1 branch, so I widen the check to greater than 2. Types 1 and 2 still get index 2. Which types above 3 actually exist is something I still need to check.

In the load callback, a "002" return code on page 1 sets empty data and shows EmptyCallback, but it never calls refreshLayout.finishRefresh. The spinner spins forever after a pull-to-refresh that comes back empty. I call finishRefresh in that branch. Whether the later-page branch needs the same for load-more is worth a look.

The OrderSearch observer for type 15 updates the search name and calls loadData, but it leaves page where scrolling put it. The new search then fetches a middle page and misses the page-1 handling (setNewData, the empty view). Setting page to 1 before loadData fixes this.

Tests should check three things: the title index for outInType 4, the refresh state ending after an empty response, and that a search after paging asks for page 1.